When a picked image's content can't be opened (deleted file) or isn't a decodable image, the picker result handling misbehaves instead of returning "" as documented for failures. It should return an empty path in those cases rather than crash or write garbage.

Today activityResultToUri opens the picked Uri with openInputStream, catches only FileNotFoundException, prints it, and then carries on calling BitmapFactory.decodeStream on a possibly null stream. If decoding yields null, as it does for a missing file or non-image bytes, scaleDown and writeFileToInternalStorage receive a null bitmap and probably throw. The stream is also never closed, and the output stream in writeFileToInternalStorage is neither closed nor checked after compress. I'll wrap both the open-and-decode and the write in try-with-resources, widen the catch to IOException and SecurityException, return "" from the catch, and add an explicit null-bitmap check before scaling.

The existing cancellation test grows to cover two more cases with the Robolectric content resolver: a file Uri pointing at a nonexistent file in the cache dir, and a content Uri registered with a text stream. Both must yield "". The javadoc should mention decode failures.